The capture-settings enum is still called CC_SET_ITEM, a constant-style name that does not read like a Java type and says little about what it holds. It should get a clear type name, and every reference to it across the capture code and analytics should use that name consistently.

CCCaptureManager keeps the item currently being set in mCurrentSettingItem, typed as CC_SET_ITEM and defaulting to NONE. It exposes that field through getCurrentSettingItem and setCurrentSettingItem. The type name is awkward, and its accessor getPropId is vague. So I am renaming the enum to CaptureParam and its accessor to getPropertyCode. Adding an alias or wrapper would leave two names for one concept, so I am doing a straight rename. Because Java has no type aliases, every user has to move in the same step. That covers the CCDispItemListener interface and its implementer CCParameterSettingManager, the scale and slide-button views, CCMFSettingView, CCPowerZoomView and the import in CCAnalyticsManager.

In this class only the field type, the NONE default and the accessor signatures change. The field still starts at NONE. The behaviour should stay the same, including how dispSettingView treats NONE, MOVIE_QUALITY, MOVIE_SOUND and MOVIE_SERVO. The main check is that the project compiles with no leftover CC_SET_ITEM references. Existing tests of item display and removal should still pass unchanged.